The gallery activity has redundant casts and explicit boxing that modern tooling flags as warnings. Among them are a cast on the result of findViewById, an extra layer of parentheses around a fragment cast, and a manual Integer.valueOf when looking up a map. The aim is to clear these warnings with no change in behavior, so the code is easier to read and lint output stays useful.

The activity casts findViewById(R.id.pager) to PhotoViewPager. That cast is probably redundant because findViewById is generic in recent support libraries and infers the type from the assigned field, though I should confirm the build setup allows it. In destroyItem, the code wraps position in Integer.valueOf before calling fragmentRefs.get. Autoboxing produces the same key, so the explicit call adds nothing. When setting caption visibility, the PhotoViewerFragment cast sits inside an extra pair of parentheses. instantiateItem returns Object, so that cast has to stay, and I only drop the outer parentheses.

None of this should change runtime behavior. The cast on instantiateItem stays for the reason above. The bounds check on fragIndex against pagerAdapter.getCount() and the null checks on frag and ref stay exactly as they are. The same kind of cleanup applies to the interstitial helper's getParcelableExtra cast, so I handle it at the same time. Since this is purely cosmetic, a successful compile and a quick check that paging and caption toggling still work is enough. No new test needs to pin down anything.